The click listener that toggles the hidden-video screen between grid and list layouts, and also handles dialog dismissal and the purchase screen, is hard to read. Its constructor parameters and locals have meaningless names such as obj, i, num, imageView2 and recyclerView4. It holds unused references to VideoActivity.INSTANCE and reads the same recycler view field twice per branch. I want it cleaned up so the next person can follow the layout toggle, with descriptive names and no dead locals. Behaviour must stay exactly the same: same preferences, icons, layout managers and adapter replacement.

Right now onClick copies actionId into a local i and branches on it. A value of 0 runs the layout toggle on a VideoActivity target. A value of 1 dismisses the Dialog held in an ObjectRef. Anything else forwards the click to PurchaseActivity.onClick. In the toggle, it reads "video_layout" from _pref into an Integer num that stays null when prefs are missing. It takes the grid branch unless num is 0. Each branch sets a layout manager, saves the preference, swaps the img_grid icon and builds a new HiddenVideoAdapter that it stores on videoActivity.adapter. It then reads videoActivity.recyclerView a second time to attach that adapter.

Nothing is functionally broken. The problem is that the names carry no meaning. The numbered duplicates (imageView/imageView2, recyclerView through recyclerView4, hiddenVideoAdapter2) make the two branches look more different than they are. videoActivity2 and videoActivity3 are assigned from VideoActivity.INSTANCE and never used.

The plan is to name the constructor parameters target and actionId to match the fields, and to compare this.actionId directly instead of through i. I'll rename num to storedLayout, the icon locals to gridButton, the adapters to adapter and the ObjectRef to dialogHolder. The existing comment mentions num by name, so it gets updated to match. I'll delete the two INSTANCE locals. Within each branch I'll reuse the recyclerView local already fetched for setLayoutManager, rather than reading the field again for setAdapter. I considered going further and pulling the shared tail of both branches into a helper that takes the layout manager, the icon and the mode, since the branches are nearly identical. I'm holding back because the task asks for readability without behaviour change, and a rename-only pass is easier to verify line by line.

The edge cases are in the small semantic shifts. Reusing the recyclerView local instead of re-reading the field only matters if something between the two reads, such as the HiddenVideoAdapter constructor, reassigns videoActivity.recyclerView. That is probably not the case, but I should check the adapter constructor to be sure. Dropping the INSTANCE reads removes a static field access. In the dialog branch that access could in principle force VideoActivity's class initialization. The activity is probably already loaded whenever that dialog exists, but it's worth a glance at what VideoActivity's static initialization does. The null-prefs path must still take the grid branch, and the storedLayout == null check keeps that. The Intrinsics null checks stay, with the same "this$0" and "$dialog" messages.

Scoping is fine. The grid branch declares gridButton, recyclerView and adapter inside its if block and returns. The list branch declares the same names after that block closes, which Java allows. Nothing outside this class should need to change. The constructor signature keeps the same types and order, so existing call sites with (target, 0/1/other) are unaffected.

A test should pin down the toggle outcomes. With "video_layout" at 1 or missing prefs, a click should give a three-column GridLayoutManager, the ic_grid_show icon, and a fresh adapter that is both stored on the activity and attached to the recycler view. With 0, it should give a vertical LinearLayoutManager and the ic_list_show icon. A null recycler view should still leave the new adapter on the activity without throwing. Action 1 should dismiss the held dialog, and any other id should delegate to PurchaseActivity.onClick with the same view.